The DAO query code for notice visibility builds its date cutoff with a throwaway `new Date()` that is overwritten straight away. This dead assignment and similar redundant temporaries clutter the date filtering. Clean them up so the logic reads directly, with query results unchanged.

In the notice query for internal users, `dt` is first set to `new Date()` and then replaced by `c.getTime()` after the Calendar is moved back one day. The first value is never read, so it only makes a reader wonder whether "now" matters for the end bound. It doesn't: the start is compared against a fresh `new Date()`, and `dataTerminoVigencia` against now minus one day. I declare `dt` once from the calendar and keep the comments that explain this asymmetry.

The same pattern shows up in several sibling DAOs. There are the dead `new Date()` initialisations, the `dataFormatada` aliases in the import filters, and an unnecessary `setTime(new Date())` in `IntimacaoDaoImpl.getDate`. I tidy those the same way, with no change in behaviour. A test should pin that notices ending within the last day are still returned and that notices starting later today are not, before and after the cleanup.